The hand-written Moshi adapter for author search results does not read as plain Moshi code. It imports a helper from the activity-center UI package to start reading the object. It relies on a `jsonutil.JsonUtils` class. It calls reader and writer methods with unclear short names such as `v()`, `O0`, `T0`, `U0`, `u()`, `e()` and `w()`. This ties the search data model to UI code and makes the adapter hard to follow or maintain. The adapter should use only Moshi's own reader and writer API, and it should parse and serialize authors exactly as it does today.

Today `AuthorModelJsonAdapter.fromJson` seeds `userId` from `ActivityCenterUtils.skipIntValue(reader, "reader", 0)`. It then copies that value into `fansNumber`. The name suggests skipping a value, but the call sits where the object would have to be opened, and the loop that follows reads names. So the helper probably opens the object and returns 0. The loop, the skip of unknown keys, the closing of the object and the whole of `toJson` go through the unclear methods. A data-layer model should not reach into `app.framework.common.ui.activitycenter` at all, and these names say nothing about what they do.

My plan is to set `userId` to 0 and call `reader.beginObject()` explicitly. Then I map the rest one to one: `hasNext`, `selectName(options)`, `skipName`/`skipValue` in the -1 branch, and `endObject`. On the writer side I use `beginObject`, `name` and `endObject`. For `JsonUtils` I import `com.squareup.moshi.internal.Util` under the alias `JsonUtils`, so the existing null and missing-property calls in the field branches keep compiling without touching each one. That package is internal to Moshi, which is a tradeoff. Still, it is what Moshi's own generated adapters use, and rewriting every error call by hand is more churn for no behaviour gain. I keep the mask logic unchanged: -1 at start, one bit cleared per field, a fast path only at 0xffffffe0, and otherwise the defaults constructor.

The edge cases to keep are these. `fansNumber` still starts at 0 through `userId`. An explicit JSON null for `author_avatar` still throws rather than falling back to the default. An absent `user_id` still goes through the defaults path. `toJson` with a null value still throws the same NullPointerException message. The same cleanup is needed in the pagination and comment chapter/book adapters, which use `ActivityCenterUtils.beginObject` and an unclear `d0_2.i` writer helper. After that I need to check whether anything else still imports those helpers, and whether they can go.

A test should parse a full author object and compare every field. It should parse one without `user_id` and expect the default, and check that unknown keys are skipped. A null `author_avatar` should throw. Finally, a `toJson`/`fromJson` round trip should give back an equal model.